The presenter and model interface behind our message screens have names that say "mark notices read" and "records", but what they really do is load content lists. MessageCenterActivity and the list screens call `markRead` and `markReadFull` just to fetch messages. That misleads anyone reading or extending them. The naming should describe loading content.

Today MessageCenterActivity gets its model as a `RecordApi` backed by `ContentListModel`. Its presenter is a `NoticeReadPresenter`. In `initView`, when the activity is not detached, it casts the presenter and calls `markRead(this)`. That method only forwards to `model.loadRecords(context, view)`, so nothing is marked read at all. It just loads everything. The other variants, `markReadFull` and `markReadCount`, load a filtered list or a page. Renaming the members of the existing classes in place would leave the class names still misleading. So I'm moving the presenter to a content-list name and replacing `RecordApi` with an interface whose three methods are all-contents, page, and filtered. That matches how `ContentListModel` is actually used.

In this activity that means changing the imports, the return types of `getModel` and `getPresenter`, and the cast and method call in `initView`. The behaviour should stay identical. MessageListActivity and MyMessageActivity need the same type changes, plus their paging calls renamed. `ContentListModel` itself probably needs a look to implement the new interface methods. A test should check that the message center still triggers a full load through the model with the view, once, on `initView`.